In the receipt-text formatter in TestoRicevute11, two local variables in the per-record loop are misnamed. The one called esito holds the protocol number, and guido holds the outcome text ("scartato"/"acquisito"). This makes the code hard to read and easy to break. Rename them so each name matches its content, with output unchanged byte for byte.

Inside the type_row branch, esito defaults to " ---- " and, for R records, takes row.substring(32,38), the six-character protocol. guido defaults to "scartato " and becomes "acquisito" when column 17 is "R". So esito, which means outcome, holds the protocol, and guido, an unclear name, holds the outcome. The nearby comment already says the protocol sits at columns 32–38, which confirms the mismatch. I'll rename guido to esito and the current esito to protocollo. This is a pure rename. I don't want to restructure the two separate R checks or touch the padding logic, because any change to the string layout would shift the fixed-width receipt output.

The names are used in the R/Q assignments and in the two row08_p builds, both the INP branch and the else branch with cf1 and vetDenom. Both builds must keep the outcome first, then two spaces, then the protocol, so the rename has to keep the same concatenation order. A test should feed one R line and one Q line through both the INP and non-INP paths. The generated row08_p text should match what is produced before the rename.